On the location search screen, pressing back from the save-address step does not bring the user back to the search. The save-address step should close and the search results should show again, so the user can go back without leaving the whole screen.

LocationSearchActivity implements only LocationSearchFragment.Communicator. Its save-address step is a fragment tagged "SaveAddressFragment" shown inside binding.saveAddressContainer. There is a new SaveAddressCommunicator interface with a single onBackClicked(). The save-address fragment probably calls this on its host when the user goes back. As things stand, the activity does not implement it, so nothing handles that back action. I'll have the activity implement the interface, using its fully qualified name, next to the existing communicator.

In onBackClicked I look up the fragment by that same tag and remove it with commitNow, so it is gone at once and not left waiting on a pending transaction. Then I set saveAddressContainer to GONE so the search shows again. If no fragment carries the tag, the lookup returns null and I skip the removal but still hide the container. A test should open the save-address step, trigger back, and check two things: the tagged fragment is gone from supportFragmentManager, and the container is GONE.